In ToWiki, the setup for the list-item patterns passes a bare 16 as the compile option. A reader can't tell what that number means without checking the Perl5Compiler docs. The local compiler variable also carries an "m" prefix, as if it were a field. The setup should read clearly and behave exactly as it does today.

The ToWiki constructor builds a Perl5Compiler in a local named mCompiler. It then compiles mNumbered, which matches lines like "1. text", and mNumbered2, which matches "a. text", passing the literal 16 as options each time. The "m" prefix is what the class uses for fields such as mItalics and mSize, so it wrongly suggests the compiler is stored on the object. The 16 is a magic number. I'll rename the local to compiler and replace 16 with Perl5Compiler.SINGLELINE_MASK. The related Storage cleanup does the same kind of thing, swapping -1 for Page.CURRENT_VERSION and character codes for 'A' and 'M'.

Behaviour must not change. Before swapping, I need to confirm that SINGLELINE_MASK really equals 16 in the ORO library this project builds against. If it doesn't, the swap would quietly change how "." treats newlines. A test should compile both patterns and check that numbered and lettered lines still match, with group 1 capturing the text after the marker.